Tapping a notification that covers several chats should open the app on the message tab, even when the app starts from scratch. Nothing guards this today, so a regression would go unnoticed. I want a test that pins this behaviour down.

The existing start tests create an account, log in through LoginActivity and check screens such as the mine tab. None of them covers a launch that comes from a notification. The comment I plan to write says that when the notification is tapped, WelcomeActivity hands the start on to MainActivity with a "jump_notify_home" extra. The value 3 is probably the one for a notification about several chats. I still need to check how MainActivity reads that extra, but no production code should need to change.

I log in first so the session exists. Then I create a second AppDriver, not the existing app driver. Reusing the running one would test an activity that is already alive receiving a new intent, not a fresh start. The fresh driver launches an Intent built from RuntimeEnvironment's application, aimed at MainActivity, with the extra set to 3. The test then checks that home_tab_message is selected. This needs an import of android.content.Intent.